The splash screen should log the last sub-user back in automatically, using the email and password saved when they last logged in. The password is stored encrypted, and the app has no way to turn the stored value back into the plain password. Without that, users must type their credentials on every launch. The saved value needs to be readable again with the key it was saved with.

Today `AESCrypt` only encrypts. It hashes the key string with SHA-256 and uses the digest as the AES key. It uses the digest's first 16 bytes as the IV, runs AES/CBC/PKCS5Padding, and returns URL-safe Base64 without padding. A reverse operation only works if it rebuilds exactly the same key, IV and transformation, and decodes with the matching URL-safe decoder. So I'll move the cipher construction into one private helper that takes the mode. The encrypt and decrypt paths then share that setup and can't drift apart. Writing a second copy of those lines is the obvious alternative, but it would invite exactly that mismatch. The public `encrypt` signatures and output stay the same, so values already saved keep decoding.

On the calling side, SplashActivity reads `lastSignedP` and skips to the initial mode when it's empty, and `doSignOut` now clears it. A value that was stored under a different key, or that is corrupt, will probably make `doFinal` or the decoder throw. Whether the caller handles that still needs a look. Tests should pin down round-trips through encrypt and decrypt for ASCII, non-ASCII and empty strings, and check that encrypt's output is unchanged for a fixed input.